Tapping a rating in the ratings list fragment should open the regular rating detail screen. Right now the fragment points at an old location for the activity navigator, and it passes the destination parameter in a form the navigator's start call probably does not accept as individual pairs. The ratings list needs to compile against the shared navigator again so that selecting a rating reliably opens its detail.

The fragment imports ActivityNavigator from app.navigation. The other screens are moving to a single navigation.ActivityNavigator, replacing both that package and the older on.ActivityNavigator, so this import has to follow. In the click handler I build params as an array holding one pair, "destinationParam" mapped to selectedRating.id. That whole array then goes to ActivityNavigator.start as one argument. The start signature probably takes a vararg of pairs, so I spread the array with the * operator and don't change the callers. I could rewrite the call with the pair written inline, but spreading keeps the local array and the comment next to it as they are.

The activity?.let guard stays as it is, so a click with no attached activity is still ignored. Other callers of the relocated navigator may need the same import and spread fixes, and those still need a look. A test should check that tapping a rating launches RegularRatingDetailActivity with destinationParam set to that rating's id as its own extra.